Two problems turn up in user-session handling. First, after logout the stored login-state value survives, so the app can later act as if the user were still logged in, even though the other session fields are cleared. Second, when a user-info response parses into a user model but carries no user info, the app crashes instead of ignoring the response. Logout should leave no login state behind, and incomplete user-info responses should change nothing.

The logout routine clears many preference keys through the editor, among them CONFIG_PORTFOLIO_TYPE and CONFIG_LOGIN_TIME_AUTO, but it never removes CONFIG_LOGINSTATE. Any code that reads that key after logout probably still sees a logged-in value. The fix is to remove that key alongside CONFIG_LOGIN_TIME_AUTO. It has to happen before the existing commit, and before the third-party-flag check that a comment says must run while that flag is still stored. Removing the key should not change how that check treats the account name.

The four parseUserInfoResponse overloads guard only against a null UserModel. Several of them then go straight to userModel.user_info.user_id and .pi for SensorsDataAPILoginConfig.login, so a response whose JSON lacks user_info throws a NullPointerException. Gson can return a model with a null field, so this is easy to hit. I extend each existing early return to also bail out when user_info is null. That matches the comment's intent that a response which does not parse properly changes nothing, and it is better than scattering null checks deeper down. A test should confirm that CONFIG_LOGINSTATE is gone after logout, and that each overload, given JSON without user_info, returns without throwing and without touching stored preferences.